The comment above the Crossfade call in SearchScreenContent2 says SearchResultsContent takes its arguments in the same order as this constructor. That does not tell a reader which states could get swapped. The comment should name the ordering that matters, so future edits keep the filter dialog's open state and the result state from being mixed up.

The call builds SearchResultsContent with navigator and callbacks first, then filterState, then resultStateMutable, then the origin, destination, train, departure, arrival, date and passengers states, and finally dateRange, viewModel, showFilters and hasFilters. The existing comment only warns in general terms that the order has to match "this constructor". It does not point to the pair that is easiest to confuse. filterState holds whether the filter dialog is open and resultStateMutable holds the results, and the two sit next to each other. If they were swapped, the code could still compile while the UI behaved wrongly, probably because both are state holders.

I am only rewording the comment. It will say that filterState comes before the result state and keep the warning about mixing up states. The argument order and the Crossfade call stay exactly as they are, so runtime behaviour does not change. No other files change alongside this one. I still need to check that the SearchResultsContent constructor really declares filterState before the result state, so the comment matches the code. No test is needed for a comment-only change.